Some scene tests skip the real touch path. Applying a scene calls performItemClick on the grid directly, and opening a scene's details calls the grid's OnItemLongClickListener by hand. These calls skip the touch handling that users go through, so a fault in how a tap or long press reaches the scene grid would go unnoticed. The tests should drive these two interactions the same way the light-editing test already does, with a finger placed on the item's picture and held for a set time.

The test class has a helper, press, that takes a GridView and a duration. It always takes grid.getChildAt(0) and aims at the child's horizontal centre, 10 pixels below its top. It sends an ACTION_DOWN through dispatchTouchEvent and, probably, an ACTION_UP after the given time. The light-editor test uses it for a short tap (50 ms) and a long hold (1000 ms) on the first light. The scene tests don't use it. Applying a scene calls grid.performItemClick(null, 1, 1). The details test calls getOnItemLongClickListener().onItemLongClick(grid, null, 2, 2). Both pass a null view and go straight to the listeners, so nothing checks that a real touch on item 1 or item 2 gets there.

Both scene tests need an item other than the first, so the helper needs an item index. I'll add an int parameter and read the child with getChildAt(i). Then I'll update the two existing calls in the light test to pass 0, which keeps their behaviour the same. Applying a scene becomes press(grid, 1, 50), and opening details becomes press(grid, 2, 1000). I'm keeping the same durations the light test already relies on to tell a tap from a long press, so I'm not inventing new thresholds.

One thing I'm relying on: getChildAt uses the visible child position, not the adapter position. That means the grid must have laid out at least three children with no scrolling, so index 2 is really the third scene. The assertions stay the same. The scene's dominant colour should land on both lights and turn them on, and the details activity should show the scene from adapter item 2. These checks now prove the touch path reaches the scene grid's click and long-click handlers.